Activities in the app, including BaseActivity and ConsumerRequestPayment, currently extend an unclear base class, g_2 from package f. It should be clear what they inherit from. They should sit on the standard AndroidX AppCompatActivity, so their lifecycle, theming and support-library behaviour are predictable and easy to maintain.

BaseActivity is the abstract parent for the app's activities. It holds the shared static progressDialog, shimmerLayout and contextHolder. Today it extends g_2, imported from package f. ConsumerRequestPayment extends g_2 directly as well. The name doesn't say what the class is. The file already imports AppCompatResources and DrawableCompat, which suggests the code expects AppCompat behaviour, so g_2 is probably acting as an AppCompatActivity. I'll make both classes extend androidx.appcompat.app.AppCompatActivity and drop the f.g_2 import. I'm not adding a wrapper around g_2, because that would keep the unclear layer in place.

Before switching, I need to check whether any code calls methods that exist only on g_2. I also need to check whether g_2 overrides lifecycle callbacks that these activities depend on. Any other class that extends g_2 has to move too. A smoke test should launch BaseActivity subclasses and ConsumerRequestPayment. It should confirm they start, apply their theme, and that showProgressDialog still works.